Several database actions in this file fail whenever they run. Each one executes a `SELECT` or `DELETE` with a single `name = ?` placeholder, but passes two name values as bind arguments. The mismatch in argument count probably makes the call throw before the statement runs, so those button actions never complete. The same pattern appears in other activities across the app. Each statement should receive exactly as many bind values as it has placeholders, so that it runs against the one name it is meant to match.

Every block I'm looking at follows the same shape. It builds a `SQLiteOpenHelper`, opens it with `getWritableDatabase()`, and calls `execSQL` inside a try. A finally then closes the database and the helper. The SQL text always has one parameter, `WHERE name = ?`, on either a `SELECT * FROM …` or a `DELETE FROM …`. The `String[]` passed alongside always has two entries. That holds for the `db2` delete near the top, and for the several `db` selects and deletes further down the file.

The mismatch is the cause. `execSQL(String, Object[])` binds the array to the statement's parameters, and I expect Android's binding to reject more arguments than the statement declares. The most likely result is an exception thrown from `execSQL`. The finally still closes `db` and `h` (or `db2` and `h2`), so no connection leaks, but the statement itself never takes effect. The exception also propagates out of the handler. Because each block has this mismatch, every one of them is broken in the same way rather than only some of them.

There are two obvious fixes. One is to widen the SQL so it uses both values, for example with a second placeholder or an `IN (?, ?)` list. The other is to trim the array to one value. I'm choosing to trim. Each statement compares a single `name` column against a single `?`, so the query text already says one name is meant. The first element of each array is the value that would occupy that placeholder if binding succeeded. Rewriting the SQL to match two names would change which rows a `DELETE` removes, which is a behavioural change and not a repair. So I keep the first string in each array and drop the second. The table names, SQL text and the surrounding try/finally all stay exactly as they are.

One edge case matters for the `DELETE` statements. Once they run, they remove every row whose `name` equals the bound value, not just one row. That is the statement as written, and trimming the array does not change it. I also check that I keep the right element in each block, meaning the first one and not the second, so the single-argument call binds the value the placeholder was always going to receive. The comments inside some of the try blocks still read correctly afterwards, and I leave them untouched.

This pattern is not confined to this file. The same two-values-for-one-placeholder calls appear in `MainActivity2`, `MainActivity3`, `LauncherActivity2`, `NavigationActivity`, `MainMenuActivity` and several `MenuActivity`-style handlers. Some use `db`, some `db2`, `db3` or `database`, and one builds the SQL with `String.format`. All of them need the same trim. I'll search the whole project for `execSQL` calls that take an array argument and compare each array's length with its `?` count, because there are probably more files with the identical mistake.

For tests, the essential thing to pin down is that each affected handler runs `execSQL` without throwing. For the deletes, a test should seed the table with a row matching the kept name and a row with a different name, then confirm that only the matching row is gone. A cheap guard would also help: a check that counts the placeholders in each statement and compares that count with the bind array's length. It would catch a future call that reintroduces the mismatch.